Several public methods on VideoParser have names that don't match what they do. For example, updateSourceSpeed actually saves the play position, and getQualityLevels returns serial numbers. Callers and tests read misleadingly and invite misuse. The methods should be named for their real behaviour, with every caller and test updated to match.

The VideoParser methods just delegate to dataSource, but their names say something else. updateSourceSpeed calls dataSource.updateProgress with the position, the session time and the play position. nextEpisode reloads the series and replays the current episode. getEpisodeNumbers returns getNewFlags. getQualityLevels returns getSerialNos. isLastSource returns isYoukuSource. getTotalCount returns getCachedLevel. I'll rename each one for what it does: savePlayPosition, reloadEpisode, getNewFlags, getSerialNos, isYoukuSource and getCachedLevel. That's less churn than touching the data source, and behaviour stays as it is.

Each caller needs the matching rename: VideoBridge, DlnaPlayer and LevelUpdateTask. The comments and the levelList variable that still mention "last source" and levels also need updating, along with the Javadoc on nextEpisode. The player-rules test calls the position-saving method and should switch to savePlayPosition with the same assertions. After 299 the stored time is 299 and pursuit is still 0, after 300 pursuit becomes 1, and after 120 the stored time is 120 and pursuit stays 1. Those checks pin down that only the names change.